When the AI lucky dialog is dismissed, it clears every subscription held by the app-wide shared RxManager. That also drops requests that other screens or components registered there, so they silently lose their results. Closing this dialog should cancel only its own in-flight requests and leave everyone else's subscriptions untouched.

At present, AILuckyDialog registers each network subscription with RxManager.getInstance().add(this) in three places, after toSubscribe(). In onDetachedFromWindow it calls RxManager.getInstance().clear(), then cancelTimer(). RxManager is a singleton, so clear() probably tears down every subscription anyone added, not just the dialog's. The comment says the intent is only that a late response or delayed result should not act on the detached dialog. The cause is simply that the ownership scope is too wide. I could keep RxManager and track the dialog's own subscriptions so I remove only those on detach. But a per-instance CompositeSubscription field is simpler and exactly matches the dialog's lifetime.

So I add a private CompositeSubscription, route all three add calls to it, and call subscriptions.clear() on detach. I use clear() rather than unsubscribe() on purpose: a BottomPopupView can be shown again after detaching, and an unsubscribed composite would immediately unsubscribe anything added later. The RxManager import goes away. I should check whether other code in this dialog still relies on RxManager. A test should open another component with a pending RxManager subscription, dismiss this dialog, and confirm that the other subscription survives while the dialog's request is unsubscribed.